The data interface layer is being rebuilt around a per-connection helper. That helper has to ask a query-engine connection several things: its database name, whether it is currently open, how to open it, and how to bring its database tables' fields up to date with the live schema. Today the connection exposes none of this. Callers cannot check whether it is connected, or open it in a uniform way whether it is backed by JDBC or by a result set the application pushed. They also cannot discover columns that were added to the database since the report was designed.

Right now DataConnection already keeps a databaseName field, a lazily opened JDBC connection reached through getJdbcConnection(), an optional result set pushed by the application (getPushedResultSet()), and its list of tables. None of these are combined into a form that outside callers can use. The new TableConnectionHelper wants getDatabaseName() for its location and logon info, isConnected() for isConnected/isLoggedOn, and connect() for tryConnect. The data interface's field-sync path also needs the connection to read the current columns from the database.

Here is how I define "connected": either the jdbc field is non-null, or there is a pushed result set. A pushed result set needs no JDBC session, so connect() only calls getJdbcConnection() when nothing is pushed. That way the helper never tries to open a database for report data the application supplied. connect() just relies on getJdbcConnection() for the real work, so logon failures come out as QueryEngineException. The helper then wraps them as ConnectionException.

For refreshFields(appendNewFields) I use DatabaseMetaData.getColumns with the table's name and a null catalog and schema. I skip anything that is not a DatabaseTable, and I skip command tables, because a SQL command has no catalog entry to look up. I also return early for pushed result sets. When appendNewFields is set, each column that findField can't find becomes a new TableField of kind COLUMN, built with the column size and a value type mapped from the JDBC type code. When the flag is off, the loop only reads the metadata and changes nothing. That is the weak spot. Another gap is that querying by the bare name with a null schema could pick up columns from tables that share the name in other schemas. Qualified-name handling probably deserves a look later. I close each columns ResultSet in a finally block so the loop doesn't leak cursors, and I turn SQLException into QueryEngineException.

The type mapping is a package-level static switch over java.sql.Types. Integer widths map to the signed ValueType of the same size, BIT and BOOLEAN map to BOOLEAN, DATE, TIME and TIMESTAMP map to their ValueTypes, and character types split into STRING and MEMO, with the long and LOB forms going to MEMO. Binary types map to BLOB. Everything else, including DECIMAL, NUMERIC, FLOAT and DOUBLE, falls back to NUMBER. I prefer this over trying to reuse some driver-specific mapping, because it keeps the behaviour predictable.

Tests should cover several cases. valueTypeOf should return the expected type for each group, including the NUMBER fallback. isConnected should be false on a fresh connection and true after connect() or once a result set is pushed. connect() should not open JDBC when a result set is pushed. refreshFields(true) against a table with an extra column should add exactly that field once and leave existing ones alone. Command tables and non-database tables should stay untouched.